The comment delegate factory for the match summary returns an untyped `Set<*>` built as `setOf<Any?>`. Callers therefore cannot use the delegates as adapter delegates for the summary list without casting. It should return a properly typed set of delegates over the list of displayable items.

Today the factory method takes a ParentView, a MatchSummaryListener and an AdapterClickListener. It builds a RegistrationParentNavigator from the parent view and sets the click listener and the navigator on the injected CommentSummaryViewHolderAdapter. It then returns that adapter inside `setOf<Any?>`, typed as `Set<*>`. The element type is lost at the boundary, so any code that combines these delegates with the other summary delegates has to cast blindly. If the adapter were ever the wrong kind, that cast would fail at runtime instead of at compile time. Declaring the return type as `Set<AdapterDelegate<List<DisplayableItem>>>` and letting `setOf` infer the type puts the check where it belongs.

This compiles only if CommentSummaryViewHolderAdapter really is an `AdapterDelegate<List<DisplayableItem>>`. I still need to check its declaration in the commenting module. I also need to look at the call sites: any unchecked casts on the result can go, and callers that merge sets may need matching types. Neighbouring factories are instead losing their type parameters and gaining casts, so this runs against the wider change. A test should confirm the returned set holds exactly the one adapter, with its click listener and registration navigator already set.